The clan list adapter has several row and click problems. Setting the friend-click listener on one adapter replaces it for every other adapter. Chat and challenge taps can report a stale position after rows are inserted or removed. addItem ignores its index and always appends, so the list and its notification can disagree. A recycled row whose image URL is empty keeps the previous row's picture. I want each adapter to keep its own listener, clicks to report the row's current position, items to land at the index given, and empty-URL rows to show no leftover image.

Right now myClickListener is a static field, and the comment says this outright: one listener is shared by every instance, so setting it on one adapter replaces it for all. DataObjectHolder is a static nested class, which is probably why the listener had to be static: the holder implements View.OnClickListener and likely reaches the listener from its own onClick. I'll make the field an instance field and make DataObjectHolder a non-static inner class so it can still reach its own adapter's listener. Passing the listener into the holder's constructor would also work. But the inner class keeps the existing constructor and call sites untouched, and the adapter is only ever used with its own holders. I still need to confirm that nothing outside the adapter creates DataObjectHolder directly, because an inner class needs an enclosing instance.

The chat and challenge handlers in onBindViewHolder capture the position parameter from the bind. After a notifyItemInserted or notifyItemRemoved, RecyclerView does not rebind rows that only shifted, so the captured value goes stale and the callback reports the wrong row. Reading holder.getAdapterPosition() when the tap happens fixes this. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or during a pending layout, so we don't call into the activity with -1.

addItem is documented as using index only for the notification while always appending. Any caller passing something other than the old size tells RecyclerView an item appeared where it didn't. That desynchronises the view and can crash later on inconsistent counts. The honest fix is tournamentList.add(index, dataObj) so the data and the notification match. Callers that already pass the size keep their current behaviour, since inserting at size is an append. I'll update the comment to say it inserts at index and notifies that same index.

In loadImage, an empty URL returns early without touching the view, so a recycled CircularNetworkImageView keeps the old row's bitmap. I'll call setImageUrl with null so the network view clears itself and drops any in-flight request. The non-empty path currently does two loads for the same view: imageLoader.get with getImageListener, then setImageUrl. The two can race and set the image twice. The NetworkImageView-style view already has default and error resource setters, so I'll set both to default_game_tournament_icon and rely on setImageUrl alone. A null URL still throws on equals, as documented; I'm not changing that contract here.

Tests should check four things. Two adapters given different listeners each invoke only their own. After inserting a row above, tapping chat or challenge on an existing row reports its updated index. addItem at index 0 puts the item at the front of tournamentList. Binding an empty-URL item into a holder that previously showed an image leaves the view cleared.